The model class that holds a form field's selectable options is called TagList2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects that it is a list of select options, so the form code reads clearly.

TagList2 is the type of a FormItem's options. SpinnerOptionsLoader takes it as its source, and SingleSpinnerListener and MultiSelectListener keep it as their options. Callers such as PollSettings and TMTicketActivity build one, empty or from a list of SelectOption. The "2" suffix hints at a second tag list, but the class really holds select options, which misleads anyone reading the form code. I'm renaming it to SelectOptionList rather than adding a wrapper or typealias. That way there is one name everywhere and nothing stale is left behind.

This is a pure rename, so behaviour must not change. Both constructors, empty and from a List of SelectOption, keep the same signatures. The FormItem default-mask constructor still builds an empty list when bit 32 is set. Every import and field type has to follow, including Kotlin files like SpinnerOptionsLoader. I still need to search for other references, such as serialization or reflection by class name. A compile plus the existing form tests should be enough; no new behaviour needs a test.